When a user opens a message, the server is never told it has been read, so its read status stays stale on the server. The message's own response handler should be able to report the read to the server, so read state stays consistent beyond the device.

Right now ListImporter is only a response handler that stores the Message it was created for, without null-checking it. It cannot send anything, so nothing reports a message read. The sibling handlers are getting the same shape: ReportImporter sends SetDriverRead, SettingsImporter sends SetToken, and PageImporter sends SetState. Each builds a JSON body {"request":{"Data":{...}}}, makes a RequestBuilder with version 1, sets userCode from AppState.userCode, and sends with a stream-importer callback. I'll follow that pattern rather than invent a separate path. The method will send "SetMessageRead" with Data {"MessageID": source.id} and pass a ListStreamImporter wrapping this handler. That callback probably still needs a look to confirm it fits ListImporter.

Because source is not null-checked, a null Message will throw when id is read. Callers must pass a real message. The method declares JSONException, and callers need to handle it. Callers also need updating to invoke it where a message is shown as read; I still need to check where that happens. A test should pin down the exact body, the "SetMessageRead" name with version 1, and that userCode comes from AppState.userCode.